The vehicle control screen builds its server requests from full addresses typed directly into the code: find car, start engine, stop engine, lock doors, unlock doors, and the engine/lock status query. Other screens do the same, so the server location is repeated across the app. Moving to another server or environment means hunting down every copy, and one missed copy sends a command to the wrong place. All control and status requests should come from one shared place of configuration. The screen should behave as it does today: same endpoints, same password prompt rules, same success handling.

Today ControlFragment picks a URL inside its click handler, based on which control the user taps. Find car, stop engine, start engine, close door and open door each assign a full literal address to `url`. The status refresh passes another full literal to `CenterModel.HttpPostNoLoading`. Two more places compare against those same literals. One is the check that decides whether to launch `InputPassActivity` for the password. The other is `controlSuccess`, which tests for the find-car case.

The problem is duplication. The host and path prefix appear in every string, and the find-car and close-door addresses each appear more than once in this file. A host change done by find-and-replace could easily update the assignment but miss the comparison. That mistake would quietly change behaviour: the password prompt could start appearing for lock or find, or the find-car success branch could stop firing. The project already has a config package with `Contants`. MyFragment is being moved onto `Contants.CARADDRESS` and `Contants.VIPDATEURL`, and the new FindFragment and VipCenterActivity import it too. So routing these calls through that class fits the direction the code is already taking. A per-fragment base URL plus path concatenation would scatter the knowledge again.

I will use `Contants.FINDCARURL`, `STOPCARURL`, `STARTCARURL`, `OPENCARURL`, `CLOSESTARTCARURL` and `UPDATECONTORLURL`, and I need to check that each one holds exactly the path this file uses now. The name `CLOSESTARTCARURL` is unclear for what is the close-door endpoint. Its value must be the close-door path, not anything engine-related. The status query maps to `UPDATECONTORLURL`, so that value must be the engine-and-lock status path. If any constant is missing or differs, `Contants` has to gain or fix it. The same check applies to the two constants MyFragment now depends on.

The password gate compares with `!=`, which is reference comparison. After the change, `url` is assigned from the same constant it is compared against, so in those branches the references still match and the gate behaves as before. Lock and find skip the prompt, while start, stop and unlock ask for the password when `StaticModel.ISCONTROL` is false. `controlSuccess` already uses `equals`, so it is unaffected. The early returns when a control is already selected, and the engine-state guard before stop, stay the same.

Beyond `Contants` itself and swapping the literals for constants, the only other edit here is the new import. The request parameters, loading messages and handler messages stay as they are. Other screens that still hard-code addresses probably need the same treatment. That is worth a sweep, but it is separate from keeping this screen working.

A test should pin down that each control maps to the right constant and therefore the same endpoint path as before. It should also cover the password rule: tapping lock or find must not start `InputPassActivity`, while start, stop and unlock must when ISCONTROL is false. Finally, a successful find must still select `center_find` and schedule the delayed reset message.